When sharing study data whose poster image is a remote URL not yet in Fresco's disk cache, the share dialog opens at once with an empty image path. The image is only fetched and saved afterwards, so the user can share a post with no picture. The dialog should open only once the poster image file is ready. If the download fails, no dialog should appear and the poster should not be left hanging on screen.

Today the share flow checks whether the URL starts with "http". This also covers "https", so the "https" test never decides anything. If the image is already in Fresco's main disk cache, the poster is saved right away. Otherwise `ImageLoader.loadBitmap` fetches the bitmap, and the save happens later inside a `runOnUiThread` block that sets `bean.img_url`. The `shareDialog.showShareDialog(bean,true,true)` call runs unconditionally after this branching, so on the uncached path it opens with `img_url` still "". The `onFailed` callback is empty, so a failed load leaves the poster visible and nothing happens.

I'll keep the branching and move the dialog call for the uncached case into the success callback, right after `bean.img_url` is set. That way it runs on the UI thread with a real file path. The trailing call becomes guarded. It fires only when the image was cached or the URL isn't remote, which are the paths where `img_url` is already filled synchronously. Each path should show the dialog exactly once. In `onFailed` I'll call `animatePosterVisibility(false)` through `runOnUiThread`, since the callback probably isn't on the main thread. A test should pin down three cases. An uncached remote URL shows one dialog, with a non-empty `img_url`. A cached or local image shows one dialog immediately. A failed load shows no dialog and hides the poster.